On a class's detail screen, the bottom bar currently shows as soon as the screen opens. It duplicates the class name and shows the check-in count over the header. It should stay hidden until the user scrolls the list past the header, so nothing is shown twice on first view. The tests should confirm this.

In the cancel-enrolment test in ClassesTest, the detail screen comes back with the class listed to enrol in again. The test then checks that "Spreadsheet skills lab" and "Enroll" are visible, that "Cancel enrolment" is gone and that the inbox is hidden. It says nothing about the bottom bar. The detail screens are probably being changed so the bottom bar appears only once the list scrolls past its header. The other tests are moving to match. The live tests swipe with scrollPastHeader before tapping btnBottom. The exam test taps the header's btnTesting instead. The playlist test taps the "New playlist" text.

For the class detail, I want to pin down the unscrolled state. No text starting with "You have checked in" should be visible, and the class name should be visible exactly once, from the header and not also from the bar. Counting with assertEquals(1, …) catches the name being duplicated. Checking only that the name is present would not. I check prefixes with startsWith because the count itself varies.